The gallery screen cannot use the editor's fragment-result listener for its directory picker. The listener accepts only a settings-type fragment as owner, and the gallery fragment is built on a different base. The listener also calls the lifecycle state holders through unclear short method names rather than the standard LiveData API. I want the gallery to register this listener directly. Picking a directory should clear the selection, retitle the toolbar and reload media, as it does elsewhere.

Right now the listener's only constructor takes a settings-fragment owner plus a result kind. The gallery fragment can't be passed to it because its base is a Hilt fragment. I'll add a second constructor that takes a MediaGalleryFragment and the kind. This is easier than making the gallery fit the settings-fragment type or writing a second listener class. Both constructors set resultKind and owner, so onFragmentResult's switch on resultKind stays as it is. The `owner` field has to be able to hold both owner types, so its declared type still needs checking.

In the directory branch, the code now calls l(null), d() and l(...) on a g0_2 holder. Those are MutableLiveData's setValue and getValue under unclear names, so I'll switch to MutableLiveData with setValue/getValue. The type of delegate.settings.toolbar and selectedMedia must match, which probably means touching the settings class too. The behavior stays the same. The selection is cleared before reloading, and the toolbar is retitled only when it already holds a model. A null toolbar value skips the copy, and loadMedia still runs. A test should use the gallery owner and pick a directory. It should then check that delegate.directoryId is the new id, selectedMedia is null and the toolbar title is the directory name. It should also check that nothing is created when the toolbar starts null.